Several test classes each carry their own copy of the same Robolectric setup: forcing both mobile and Wi-Fi to a given connectivity state, and recording adapter item-range inserts on a RecyclerView. The copies have already drifted apart in form. The boilerplate should be consolidated so every test that goes offline or online, or watches for paged inserts, does it in one consistent way.

In DetailTest, bookmarkWaitsForTheShowsOwnDetail goes offline by fetching the ConnectivityManager from the activity. It then loops over TYPE_MOBILE and TYPE_WIFI, setting a DISCONNECTED ShadowNetworkInfo on each. OfflineTest's @Before does the same thing from the application context, with braces. StartAndHomeTest has a private network(State) that already handles both states by choosing the matching DetailedState. FeedSearchFavTest and StartAndHomeTest both inline the same AdapterDataObserver that records "start+count" strings. I'll move StartAndHomeTest's version, since it already covers both states, into the shared Shows helper as network(state), and move the insert recorder in as inserts(list).

The helper uses the application's ConnectivityManager, not the activity's. I'll need to check that the shadow state is shared under Robolectric so the detail test still sees itself offline. It probably is, since OfflineTest already relies on the application one. After switching, DetailTest no longer needs the Context, ConnectivityManager or ShadowNetworkInfo imports, but it keeps NetworkInfo. The other callers lose similar imports. In wifiWithoutAMobileRadioIsOnline, connecting both and then nulling TYPE_MOBILE keeps the wifi-only case intact. The existing assertions stay the check. Bookmarking must still not store Show 4's detail under Show 5's id while offline.